In the use/return SKU list, a recycled row for order type 7 with no inventoryNum keeps showing the amount from an earlier item. Also, a null page response breaks the paging path. Rows should never show stale values, and a null response should end paging cleanly.

In the item binding, case 7 makes tvAmount visible but calls setText only when sku.inventoryNum is non-null. Because RecyclerView reuses views, a row whose SKU has no inventoryNum keeps the number left by whatever item last used that holder. The fix is to clear the text in the else branch. This matches how the other list screens now handle tvTime and tvStatus, and it is simpler than hiding the view, since visibility is already set here.

In the paging step, `page >= rawData.pageCount` dereferences rawData. A null response probably throws there, or at least never stops loading. I treat null as the last page by adding a null check before the comparison. The earlier list-building code also reads rawData, so it needs a look to confirm it tolerates null. Tests should cover a type-7 row rebound after a row that had an amount, and a null response on page 1 and on a later page.